The store pager adapter, which builds the "my materials" page and one page per material group, is written against opaque single-letter types and methods. Its base class, fragment manager, transaction, lifecycle state and view helper all have names like that, and the API singleton is reached through an outdated accessor. The surrounding code now uses the named androidx fragment, lifecycle and pager APIs and the renamed API accessors, so the adapter has to do the same. Paging, tag reuse, lifecycle capping and visibility must keep working exactly as they do now, and the class should become readable and maintainable.

The adapter extends an abstract pager class called `q.z.a.a`. It overrides methods named `b`, `f`, `h`, `j`, `e`, `g`, `i` and `a`, and it holds a manager of type `j` and a transaction of type `r_2`. Reading their bodies, these are the usual pager callbacks. `j` rejects a container whose id is -1. `e` opens a transaction lazily, looks up the "android:switcher:<id>:<position>" tag, builds either a `StoreMyFragment` or a `StorePageFragment` with a "GROUP" argument, and caps non-current pages. `i` moves the primary page between STARTED and RESUMED, or toggles the visible hint. `b` commits and clears the transaction. `a` hides the view and drops current tracking. `f` compares the fragment's view, `h` returns null and `g` does nothing. The javadoc even refers to these methods as "e", "i" and "f0", so the comments are unreadable too.

The cause is simply that every name here is opaque while the rest of the project is moving to androidx names. The fragment classes now override `onCreateView`/`onViewCreated`, lambdas use `Function1`/`Intrinsics`, and lifecycle imports come from `androidx.lifecycle`. This class has to follow along. Otherwise it no longer lines up with `StorePageFragment` and the other migrated code. So I map each override onto `PagerAdapter`: `startUpdate`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. The field types become `FragmentManager` and `FragmentTransaction`, and the calls become `beginTransaction`, `findFragmentByTag`, `setArguments`, `add(id, fragment, tag)`, `setMaxLifecycle` with `Lifecycle.State`, `setMenuVisibility`, `setUserVisibleHint`, `getView()`, `ViewKt.setVisible` and `commitNowAllowingStateLoss`. The group lookup moves from `ASMRApi.instance.getGroups()` to `ASMRApi.INSTANCE.getMaterialList()`. Judging by how the other files renamed the API, that is probably the same group list, but I should confirm it before relying on it.

I could switch to androidx's stock `FragmentPagerAdapter`, which the tag format and behaviour flag clearly resemble. I keep the custom class for two reasons. Here `destroyItem` makes no transaction and only hides the view and drops current tracking, and pages are built inline from the position rather than through `getItem`. The stock adapter detaches fragments instead, which would change when pages lose their state. A thin shim that keeps the old names would also work, but it keeps the unreadable surface I want gone.

Some edge cases need to keep holding. Position 0 is always the user's materials, and position p reads group p - 1, so a position past the group count still throws from `get`. A fragment already held under its tag is reused and not re-added. The transaction is shared by every page until `finishUpdate` commits it, and it is then nulled. When `behavior` is 1, the outgoing current page is capped at STARTED and the new one at RESUMED; otherwise the user-visible hint flips instead. `currentFragment` changes only in `setPrimaryItem` and is cleared in `destroyItem` only when the same fragment is passed. The old add call carried an extra trailing argument of 1, which I read as the plain add operation, so the three-argument `add` should be equivalent.

Other places need attention as well. Subclasses of this adapter and the code that constructs it with a manager and behaviour value have to pass a `FragmentManager` now, so they still need a look. The comments also need rewording so they name the real callbacks.

A test should pin down several things: the tag reuse across two `instantiateItem` calls, the lifecycle caps in both behaviour modes, that `finishUpdate` clears the transaction, that `startUpdate` throws for id -1, that `destroyItem` hides the view and clears the current page, and that position 0 yields the my-materials fragment while others carry the right "GROUP" argument.